When another app hands a file over to be imported as a snapshot, the import takes any existing path it is given and moves that file in. It should only take files that lie in shared storage. Files anywhere else, such as the app's own private files, must stay where they are.

Right now the import thread in LoginActivity builds a File from sPath and goes ahead whenever file.exists() is true. It then builds a SnapshotInformation from it, and since the file is moved in rather than copied, whatever path arrives gets consumed. Files handed over by other apps come through shared storage, so that is the only place the import should accept. I will add a check next to the existing exists() test rather than validate the path string somewhere else.

I compare canonical paths, not the raw string, so that ".." segments or symlinks cannot make a path look as if it lies under Environment.getExternalStorageDirectory() when it does not. I append File.separator to the root so that a sibling directory sharing the root as a name prefix does not match, and the root directory itself is not taken either. If getCanonicalPath throws an IOException, I treat the file as not shared and skip it. The file needs Environment and IOException imported if it does not have them already. The branch taken when the check fails still needs a look, to see what the user is told. A test should pin down that a file inside shared storage is imported, and that a file outside it, or one whose path climbs out of shared storage with "..", is neither moved nor recorded.